The login screen's Sina, QQ and Taobao buttons sign in through their own copy of the open-member login, separate from the one the app runs at start to sign a saved account back in. The two copies already differ in small ways and can drift further, so a third-party login made on the login screen may not match what the next start does. I want one open-member sign-in path used by both, so a Sina/QQ/Taobao login from this screen behaves the same as the one at start and is kept across restarts.

Today, when the authorize screen comes back with `TD_REQUEST_CODE`, `RESULT_OK` and data, `onActivityResult` works out the source from `FLAG_SNS`, reads the token saved as `AccessToken<flag>` (Taobao has none), and starts an inner `OpenLoginTask`. That task builds the `openMemberLogin` request itself, parses a `TDMember`, shows the server's error dialog when `member.code` is set, and otherwise calls `logout()`, fills the session with the member's fields, sets the auto-login preference, calls `saveLoginInfo`, broadcasts `login_success`, sets `isTDLogin` and calls `onLoginFinished`. The class comment says outright that it does "as AutoLogin's OpenLoginTask does at start". That duplication is the problem: request parameters, parsing and session filling live in two places.

I mean to drop the inner task and run AutoLogin's `OpenLoginTask` from the login screen, handing it a callback. The task is a non-static inner class of AutoLogin, so I construct an `AutoLogin` with this activity and a `LoginCallback`, then use `.new OpenLoginTask()` with the same four arguments as before: userId twice, source, token. Its declaration is package-private, so it has to become public to be reached from this package. I considered the other option the code suggests, moving the shared pieces into a helper both tasks call, but AutoLogin's task already is the path the next start relies on, so reusing it outright is the only way to guarantee both agree.

The callback keeps only what belongs to this screen. Since the task no longer has an `onPreExecute` here, I show the waiting dialog before starting it and dismiss it in the callback on both outcomes. On success I clear `CalrevexApp.loginRequired`, set the auto-login preference, call `saveLoginInfo` with the nickname read back from `getAppSession()`, broadcast `login_success` and call the activity's `onLoginFinished`, qualified with `LoginActivity.this` because the callback's own method has the same name. Source, token and userId become final so the anonymous class can use them.

Some things I must check rather than assume. Reading `nickName` from the session only works if AutoLogin's task stores it before calling back, which is probably so but needs a look. The old code showed the server's error dialog on failure, and I need to confirm whether AutoLogin's path shows one or the user would just see the dialog close. The old path also called `logout()` first and set `isTDLogin`; I need to confirm whether AutoLogin's task clears the previous session the same way and whether anything still reads `isTDLogin` after a login from this screen. The callback may also arrive after the activity has finished, so the dialog and `onLoginFinished` should tolerate that. The cancel and null-data branch is unchanged: it still just returns.

Several imports go away with the inner task (`AsyncTask`, `CommHttpClientUtil`, `TDMember`, the IO and map classes, `ApiUrls`, `ModelXmlParser`) and `AutoLogin` comes in; the class comment should point at AutoLogin's task. In the login test, the Sina/QQ/Taobao case stops resetting `OAuthRequest.serviceRoot` and drops that import; I still need to make sure nothing else in that test depends on it.

The test should pin down that signing in with each of Sina, QQ and Taobao from this screen ends the login with the saved login info and the auto-login flag in place, that `login_success` is broadcast, and that the next start signs the same account in again through AutoLogin. A server error should leave no saved login and close the waiting dialog.